The related-apps grid, like the other icon-loading views, calls the image loader through opaque names such as b_2, c_2 and com.b.a.b.e.a(). Nobody can tell which option is caching, scaling or the placeholder. Icon loading should go through the real Universal Image Loader API so the code is readable and maintainable, and icon behaviour must stay as it is now.

RelativeAppGridView builds its options with new c_2().b().c().a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2).a(R.drawable.default_app_icon).d(). In loadImages it calls com.b.a.b.e.a().a(tag, imageView, imageOptions) for every image view, using the URL stored as that view's tag. I read this as a builder: b() caches in memory and c() caches on disc. Then comes the IN_SAMPLE_POWER_OF_2 scale type, a() sets the stub image, and d() builds. So the mapping is to DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), showStubImage(default_app_icon) and build(). The e.a().a(...) call becomes ImageLoader.getInstance().displayImage(...). I'm keeping the same call order and options so that caching, scaling and the placeholder stay the same. I'm not redesigning the options as a shared constant. The other adapters and views build identical options inline, and I'm converting them the same way for consistency.

The imports have to change with the code, and every user of the loader has to move in the same step, or the build breaks. That includes GameInfoFragment, RecommendAppView, AppRankAdapter and AppListAdapter. The library's loader configuration and initialization probably need a look too. A quick test is to open a game detail from another game detail, back out, and check that the earlier page's related grid and icon reload.